Code across the app, including the attendance log handler, reaches the root view of data-binding objects through a bare field named `e`. That name says nothing about what it holds. Views, fragments, dialogs and view holders should get their root view through the standard, readable root accessor, so the code is easier to follow and less tied to the binding class's internals.

In the attendance log handler, the no-data binding's root view is toggled by the lambda. When `dataColl` is null or empty, `view` and `view2` are hidden with 8 and the placeholder is shown with 0; otherwise the reverse happens. The placeholder is reached through `noDataBinding.e`. Elsewhere the same field feeds `RecyclerView.ViewHolder` constructors and fragment `onCreateView` returns, which already carry the message "binding.root". So `e` is the root view. `getRoot()` is the accessor that names it, and using it keeps behaviour the same while making the intent plain.

I will swap `.e` for `getRoot()` wherever a binding's root is read. That covers view holders, adapters that set row backgrounds or click listeners, fragment returns, dialog `setView` calls and empty-state layouts. Other files use the field too and need the same edit. Any leftover `.e` uses should be searched for. A test should check that the empty and non-empty cases still hide and show the right views.